In the video list, each item's duration is read as a number, turned into text, and then parsed back into a number to build the displayed time. This round trip is needless and awkward. The duration should stay numeric until it is stored, with the list showing the same values as before.

Right now the loop reads DURATION with cursor.getLong, which per the comment yields 0 when the column is empty. It then wraps the value in String.valueOf and keeps that string as durtion. The same string is stored under "videoDurtion" and then parsed again with Long.valueOf so it can be passed to util.milliSecondsToTimer. The number becomes text and then a number again. The round trip is harmless, but it is wasteful and hides the fact that the value is a long.

I'll keep durtion as a long. I'll convert it to a string only at the point where the HashMap<String, String> needs one, and pass the long straight to milliSecondsToTimer. The map stays string-typed because the list adapter probably reads it that way, so "videoDurtion" should still hold the same decimal text. The odd spelling of durtion and the key names stay as they are, to avoid touching the readers of those keys. A test should check that a known duration gives the same "videoDurtion" string and "time" text as before, including an empty DURATION mapping to "0".